When a PDF download fails partway, for example on a network drop, a storage error, or a server that sends no content length, the app still marks the item as read and downloaded. It can also leave a truncated file on disk that looks like a real download. Separately, if a file was recorded as downloaded but is later missing from storage, the status is never corrected. A failed download should leave no partial file behind and should not change the item's read or downloaded state. A recorded download whose file is gone should have its status updated.

Today `DownloadFileFromURL.downloadFile` wraps the whole download in one try block. Any exception is caught and logged with `Log.e("Error: ", e.getMessage())`, and then `doInBackground` goes on to the `dbHelper.callDBFunction` that sets the read flag no matter what happened. The existing comment even says so. The streams are only closed on the happy path, so an exception in the copy loop leaks both `input` and `output` and leaves a partial file under the "GK Current Affairs" directory. The progress calculation divides by `fileLength`, which comes from `getContentLength()`. When that is 0 the long division throws, so a server with no content length always counts as a failure. When it is -1 the percentage comes out nonsensical.

The simplest fix here is a success flag on the task. `downloadFile` sets it only after the streams have been closed cleanly, and `doInBackground` returns null early when it is unset. That keeps the `void` signature and the existing call sites. Changing the method to return a boolean or rethrow would work too, but the field is less churn. I need to look at `onPostExecute` to confirm it handles a null result and does not assume the DB update ran. I will hoist `file` out of the try so the catch can delete the partial file. Nested try/finally blocks close `output` and then `input` on every path. I'll keep this style and not use try-with-resources, because that may not fit the project's minimum API level. That still needs a check. Progress is published only when `fileLength > 0`. The log call uses `String.valueOf(e.getMessage())` because `Log.e` rejects a null message, and it passes the throwable so the stack trace is kept.

Separately, the branch that should call `updateStatus` reads `!isFileDownloaded && isFileDownloaded && !file.exists()`. That can never be true, so a file recorded as downloaded but missing on disk is never reconciled. The condition should be `isFileDownloaded && !file.exists()`.

Tests should check three things. A thrown I/O error leaves no file and no read-flag update. A response with content length 0 or -1 still downloads and marks the item read. The stale-download branch fires when the file is missing.